The names around cursor-backed records in the activity-stream and user-search adapters are misleading. The record interface and its mapping helper sound like general database plumbing, although all they do is let a record fill itself from the current cursor row. The generic helper that only creates an instance of a record class carries an "Sql" name. The adapters' empty-cursor and id-column fields are named unlike the shared values they are. I want names that say what each piece does, with no change in behaviour, so the data layer is easier to read.

Today `SocialUpdateAdapter.getItem` builds a `SqlHelper<T>` for the requested class, calls `newInstance()`, casts the result to `DbRecord`, and passes it with the cursor to `DbRecordMapper.fromCursor`. That method just asks the record to fill itself from the row. No SQL runs anywhere in this path, so "SqlHelper" and "DbRecordMapper" suggest the wrong job. I'm moving the records to a `CursorModel` interface with a single `fromCursor(Cursor)` that returns the filled record. `CursorModelLoader.load` becomes the delegating call, and `ItemFactory<T>.create()` becomes the factory. I'd rather rename than fold the loader into `getItem`, because other adapters probably load records the same way and should share one entry point. Since `create()` should hand back a `T` that is already a `CursorModel`, the cast on the new instance goes away. The result of `load` is still cast back to `T`.

Both adapters' `changeCursor` methods use fields that are probably declared in `CursorRecyclerAdapter`. I'm renaming `emptyCursor` to `EMPTY_CURSOR`, since it reads as a shared constant, and `rowIdColumn` to `idColumn`. That rename has to land in the base class and in every subclass at the same time. `UserSearchAdapter` is one of them, and any others still need a search. `GroupInfo`, `SocialUpdate` and `UserInfo` have to implement `CursorModel`, and every old `DbRecord` reference must go.

Behaviour should stay exactly as it is. A null cursor still becomes the empty cursor. `getColumnIndex` still yields -1 when `update_id` or `user_id` is missing. `getItem` still applies the header shift, returns null for a closed cursor or a failed `moveToPosition`, and prints and swallows exceptions. Tests should pin down three things: `getItem` returns a fully populated `SocialUpdate` or `GroupInfo` for a valid row, it returns null on a closed cursor, and `changeCursor(null)` leaves the adapter on the empty cursor without crashing.